Each suggested song in the search bar's list can only be tapped to play it. There is no way to like it from there. Each song row should carry a like button that likes the song in the library and then shows it as liked. Users then can save a suggestion without first opening or playing it.

Today SearchBarContent builds one row per suggested song. Each row has a click that plays the song and a title text from Q.Y2_2.b, and then the row closes. Nothing in the row reflects or changes the song's library state. A like button already exists elsewhere as ComposeContentLambda kind 1. It takes the database, a YouTubeItem and a MutableState for "liked". I would rather reuse it inside the row, after the title and before MaterialNodes.close, than write a new button. That way the like behaviour and its icon and description stay in one place.

The initial state has to come from the library. I look up this.database.track(song.getId()), and a song that has never been stored comes back null, so null counts as not liked. I keep the state in a remembered MutableState so the button can flip it after the click. The YouTubeItem is built from the SongItem's id, title, thumbnail and explicit flag. A test should type a query, tap "Like", and check two things: the track is liked in the database, and the row's button now reads "Liked".